The shuttle list and related admin editors switch on property types using bare integer codes such as 269484032. Readers cannot tell which type each case handles, and the numbers can drift from the type definitions. These checks should read as the named property types they stand for.

ShuttleList's write-back switches on AdminProp.getPropType(m_propId) with four literal codes. Each case builds a typed array: String, Integer, Double or IAdminProp. Only the array built inside each case hints at which type the number means. IAdminProp already has named type constants, such as PT_OBJECT and PT_DATE, which the grid code uses in places. So I'll replace each literal with the IAdminProp constant whose value matches it. The alternative of adding local constants in each class would just duplicate the definitions.

Behavior must not change. Each constant has to equal the literal it replaces: 269484032 is PT_ARR_STRING, 270532608 is PT_ARR_INTEGER, 273678336 is PT_ARR_DOUBLE, and 272629760 is PT_ARR_ADMINOBJ. I need to confirm these values against IAdminProp. Being compile-time constants, they stay valid case labels. Literal type codes also appear in ShuttleView, GridViewList, GridViewPanel and GridViewTextField, so those change together. A test should check that each array type still writes back the same array class.